Analytics click and impression events across the app are all sent through a helper called `a_2.j`, which lives in the `androidx.exifinterface.media` package. The name says nothing about what it does. Readers have to look up the helper to learn that it adds the page element and campaign fields and sends the event. The helper should carry a descriptive name so tracking calls read clearly at every call site.

Every tracking site builds a GAEvent (or TrackEvent in one listener) and sets `page_name` on it. It then calls `a_2.j(event, "page_element", value, "campaign", value)`, except in the ban-cancel branch, which passes "type" in place of "page_element"; the call probably puts the remaining two key/value pairs and dispatches the event. In OnClickDispatcher the call appears in two forms: the relationship-goal branch uses the fully qualified name, and the ban-cancel and avatar-history branches rely on the import. The helper's behaviour is fine. The problem is its opaque name, which hides what each of these calls does. I'll give the helper a descriptive name, `TrackingHelpers.trackWith`, keep the package and signature exactly as they are, and update every caller mechanically. Moving it to a better package would be nicer, but that turns a rename into a relocation that touches imports everywhere. I'm keeping this change to naming only.

The rename has to reach every caller. That includes Kotlin files using fully qualified calls, files that import the class, and the Java PartyBeKickedDialog, which calls it statically. For Java callers, `trackWith` must stay callable as a static method, so I need to check whether the helper is a Kotlin object or file-level function and whether it needs `@JvmStatic`. After the rename, a project-wide search for `a_2` must come back empty. A test worth keeping is that `trackWith` still produces an event with the same keys and values as before.